The main page activity logs its analytics events, such as "hp", "hp_my", "hp_city", "hp_gift", "hp_nobusiness" and "hail_badsignal", through Umeng entry points with unclear one-letter names (`com.umeng.analytics.e.a`). It also imports `ActivityStack` from the `utils` package, where the class no longer belongs. The calls should go through the SDK's public, documented `MobclickAgent.onEvent`, and the import should use the `common` package. This keeps the code readable, lets it build against the normal Umeng library, and matches the rest of the app. Every event ID must stay exactly as it is today.

Today every tracking call in YCMainPageActivity goes through `com.umeng.analytics.e.a(context, eventId)`. That covers `fromCapacity` ("capacity_open"), the end of setup ("hp"), `onGiftClick`, `openMyPage`, `openCitySelect`, the no-service branch, the `arrow_si` click in `PAGE_MODE_INTER`, and `checkSignal`. The class `e` and method `a` say nothing about what they do. Code written that way depends on internal names that are not part of the SDK's public surface, so it cannot be read or built against the library as published.

The fix is to call `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)` at each of these sites. I keep the fully qualified form rather than adding an import. That keeps each line a one-for-one swap and matches how the neighbouring activities write it, such as LoadingActivity, ShortcutOrderCarActivity, RegisterActivityFourth and OrderCarRightNowActivity. HomePageActivity already imports `MobclickAgent`, so its calls only need `a` renamed to `onEvent`. I could wrap the calls in a small tracking helper, but that would be a wider refactor than this needs. Calling the SDK directly keeps the context arguments and event strings exactly as they are.

The arguments need care. `openCitySelect` passes `ZentafenApplication.getInstance()` rather than `this`, and that context must be kept. In `arrow_si`, the two events "hp_city" and "hp_top_housing" fire back to back, in that order, and both stay. The "hp_nobusiness" call stays inside `!poi.isNoServiceOpen()`, and "hail_badsignal" stays behind `!NetworkUtils.isConnected(this)`. I change no event ID, because dashboards key on these strings and a typo would silently split a metric.

Other files need the same treatment with different signatures. LoadingActivity uses a three-argument form carrying an extra `flag` value for "white_time". HomePageActivity passes a params map for "determine_cancel". Both map onto the overloads of `onEvent`. LoadingActivity also calls `e.a(true)`, which becomes `MobclickAgent.setDebugMode(true)`, and `a_2.a(channel)`, which becomes `AnalyticsConfig.setChannel(...)`. That file also renames `QuickCarEntity.parse` to `fromString` and `orderEntity` to `content`. HomePageActivity switches its `LogUtils` import. OrderCarRightNowActivity widens `initViews` to protected. These are all part of the same build fix.

For the `ActivityStack` import, I point YCMainPageActivity at `com.zentafen.android.common.ActivityStack`, as LoadingActivity does. I still need to check that the class actually lives in that package with the same members, and that nothing else still imports the `utils` path. The `CommonUtils`, `DeepLinkUtils` and `DensityUtils` imports keep their `utils` package.

To verify, the project must compile against the public Umeng SDK with no remaining references to `com.umeng.analytics.e` or `a_2`; a project-wide search should confirm it. For behaviour, I would check that each trigger still reports its event: opening the page, tapping "my", gift or city, the no-service state and the offline check. Each should produce the same event ID under the same condition as before, and "hp_nobusiness" should not fire when `isNoServiceOpen()` is true.